Tests that exercise the route preference popup and the cloud config request leave global state behind: the navi page singleton, the route page's mute flag, and the last config callback. Later tests then inherit it. Each test should start from a clean slate so results don't depend on run order.

TestStatics.reset() currently clears the log paths' context, tears down Glide and nulls AMapNavi.instance. New tests now touch more static state. NaviPreferences.saveMuteMode writes AmapRouteActivity.isMuteMode directly instead of storing a preference. ConfigParser.requestConfig keeps the keys and callback of the last request in the static fields lastKeys and lastCallback so that a refresh can reuse them. AmapNaviPage probably holds a singleton like AMapNavi does. Any of these carried into the next test would quietly change what it sees. A lingering callback would also keep an earlier test's objects alive.

I'll reset them in the same place as the existing statics rather than adding @After blocks per test, so every test that calls reset() benefits. I'll null AmapNaviPage.instance, set isMuteMode back to false, and null ConfigParser.lastCallback. lastKeys is a string and is harmless to leave. A test should be able to show that after reset() the mute flag is false and no earlier callback remains.